The referral popups misbehave on the home screen. Showing the "refer a friend" or "enter a code" popup pushes the popup's layout into the screen layout it was opened over, and the popup does not carry its own layout. The screen should stay unchanged while the popup shows its own content, including the user's referral code. Separately, the referral server should be reached over HTTPS by default, and the app should not allow cleartext traffic.

Right now `showReferPopup` and `showEnterPopup` inflate their layouts with the passed-in parent as the root, and attach to it. That adds the popup's views to the home screen's layout. `inflate` then returns that root, not the popup layout, so the `PopupWindow` is built around the screen's own view group. The fix is to inflate with `attachToRoot` false. I keep the parent rather than passing null, because then the layout params of the popup's root still resolve against it. Nothing is added to the screen. The test opens both popups over `import_image_layout` and checks three things: its child count is unchanged, each popup reports `isShowing`, and the refer popup's content view holds `referCode` in `referral_refer_refcode`.

For the server, `serverUrl` falls back to an http address when no `ape.server` property is set. It should fall back to https. Runs that point elsewhere still override it through the property. That alone is not enough if the application is still flagged as using cleartext traffic, so the manifest probably needs a look so that `FLAG_USES_CLEARTEXT_TRAFFIC` is not set. The test clears the property, then checks both the https prefix and the absence of that flag on the application info. Clearing a JVM property can leak into other tests, but dropping an override returns the default, so that should be harmless.